The car fusion data layer has two vocabularies for the same operations. Callers such as the device center, the connection helper, the car-info processor and the binding extensions use fetch-style entry points, while the manager's own API uses get-style names. One of these, fetchCarName, actually returns an image URL. The cache repository is also called through generic names (query, insertOrUpdate, delete) that say nothing about car fusion data. I want one consistent, descriptive naming across the manager and its repository, with behaviour left exactly as it is, so readers stop guessing which call does what.

Right now CarFusionDataManager reaches its cache through cacheCarFusionDataRepository.query with a predicate, insertOrUpdate, which returns an id that is then passed through toInt() into getCarFusionDataById, and delete inside dataMutex. Around it, other code calls fetchAllCarFusionData, fetchCarFusionData, fetchConnectionStatus and fetchCarName. The manager already has getAllCarFusionDataList as its FusionCarPort override, and there is a getCarImage extension that reads the fusion record and falls back to stored car info when carImage is empty. So two names exist for the same idea, and fetchCarName's name does not match what callers do with its result: DeviceCenterManager assigns it to iconUrl, and CarInfoProcessor uses it as a fallback image.

The cause is drift, not a functional bug. The generic repository names read like a general DAO, and that hides the fact that every call site deals with CarFusionData. The fetch-prefixed calls duplicate get-prefixed ones. I'll give the repository names that state their subject: getCarFusionDataFilter for the predicate query, insertOrCreateCarFusionData for the upsert, and deleteCarFusionData for removal. These line up with getCarFusionDataById and insertCarFusionData, which it already exposes, and with the manager's own insertOrCreateCarFusionData. Callers outside the manager move to getAllCarFusionDataList, getCarFusionData, getConnectionStatus and getCarImage.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would spread the migration out, but the point is to end up with a single vocabulary, and these are internal call sites I can update all at once. Leaving fetchCarName alive as an alias would also keep the misleading name around. A clean rename is also easier to review for "no behaviour change", because each call site keeps the same arguments and the same lambda bodies.

Each replacement has to keep its semantics exactly. The upsert must still return the row id, so that deviceId.toInt() and the follow-up getCarFusionDataById in insertOrCreateCarFusionData keep working. The filter with { true } must still return every row, both in getAllCarFusionDataList and in updateShowData. The delete stays under dataMutex, before DeviceCenterManager.instance.removeDevice. For getCarImage, the callers keep their own fallback: DeviceCenterManager still uses ?: carFusionData.carImage, and CarInfoProcessor still checks whether carImage is non-empty first. Since getCarImage already falls back to the stored image internally, swapping it in for fetchCarName should give the same result. I still need to confirm that fetchCarName actually delegated to the same lookup.

Other things have to move too. The repository interface and its implementation need the renamed methods, and so does any fake used in tests. The fetch-prefixed functions on CarFusionDataManager can probably be removed once nothing references them, and I should search the project for remaining callers. A few comments still mention fetchCarName, for example near the iconUrl assignment and the CarInfoProcessor fallback, and those need a look so they match the new call.

A test should pin down that renaming changes nothing observable. Inserting a record through insertOrCreateCarFusionData should return a record that is readable by id and is pushed to DeviceCenterManager. getAllCarFusionDataList should return every stored entry. Predicate lookups such as getCarFusionDataByOCarId should return the same match as before. deleteCarFusionData should remove the row and the device. On the logout path, the icon should come from getCarImage and fall back to carImage only when that returns null.